The toolbar model's field for the secondary action's icon is named `onSecondaryIcon`. That reads like a callback, sits oddly next to `actionIcon`, and mismatches the view's own `secondaryIcon` argument. It should be called `secondaryIcon` everywhere it is built or read, with no change in behaviour.

Right now `ToolbarModel` holds the icon resource for the secondary action as `onSecondaryIcon: Int?`. The `on` prefix belongs to callbacks like `onSecondary`, so the name suggests a function when it is a nullable resource id. `CustomToolbarView` already calls its parameter `secondaryIcon`. That leaves two places that translate between names: one copies `it.onSecondaryIcon` into `secondaryIcon`, and the other builds a model with `onSecondaryIcon = secondaryIcon`. Renaming the model property to `secondaryIcon` removes both translations. I prefer that to renaming the view's parameter, since that would spread the misleading prefix further.

Named arguments will fail to compile, so any other construction or `copy` of `ToolbarModel`, or read of the old property, has to change too. I still need to search the project for `onSecondaryIcon`. A test should build a model with a secondary icon and check that the view still shows it.